The expandable swipe-and-drag adapter in KNXTypeAdapter is full of bare numbers: -65536.0F for the pinned slide amount, 0x80000000 and small bit values for drag and swipe state, 0 for the swipe reaction type, 4 and 2 for swipe results, and 0, 1 and 3 for background types. A reader cannot tell what each case means without looking up the library's definitions, and a wrong digit would go unnoticed. The magic numbers should be replaced with the library's named meanings, keeping behaviour exactly the same, so the adapter reads clearly and stays correct if the library changes.

KNXTypeAdapter implements the group and child callbacks of the expandable drag-and-swipe list. Every place it talks to the library it uses a raw literal. Pinned items slide by -65536.0F, which is the library's "outside of the window to the left" value. The background logic masks dragState and swipeState with 0x80000000 for "state updated", 2 for "active", and 1 for "dragging" or "swiping". The reaction-type callbacks return 0. The swipe-result switches branch on 4 for right and 2 for left. The background-drawable switches use 0, 1 and 3 for neutral, left and right. The comments next to these explain what each number stands for, which shows the numbers alone are not clear enough.

The library's Draggable and Swipeable interfaces probably expose named constants for all of these. I plan to reference them directly. These are the STATE_FLAG_* values, REACTION_CAN_NOT_SWIPE_ANY, RESULT_SWIPED_RIGHT and RESULT_SWIPED_LEFT, the DRAWABLE_SWIPE_*_BACKGROUND values, and OUTSIDE_OF_THE_WINDOW_LEFT. I could define private constants in the adapter instead, but that would copy the library's numbers and could drift from them. Using the library's own names ties the code to the library's meaning. Before relying on each name I still need to check that it exists on the interface I use and has the value I am replacing. In particular, the drag and swipe STATE_FLAG_IS_UPDATED should be the high bit. The active flag should be 2 and the plain flag 1 on both interfaces. REACTION_CAN_NOT_SWIPE_ANY should equal 0.

The switch statements need compile-time constants in their case labels. If these are static final int fields on the interfaces, that holds. I need to confirm that RESULT_SWIPED_RIGHT and RESULT_SWIPED_LEFT are distinct, and likewise the three DRAWABLE_SWIPE_* values, or the switches will not compile. One subtle point is that in the result switches the right-swipe case returns from both branches, so it never falls into the left case. That control flow stays as it is, because I only change labels.

The order of the state checks matters and must stay. Drag takes priority over swipe, and the active flag is tested before the plain one. When the update bit is set and no flag matches, the normal background comes back. Renaming the masks must not reorder those branches. The drag-active branch also clears the foreground drawable state, and that call stays. The slide-amount expression appears in both the group and child bind paths, so I change both to keep them consistent.

The comments that list the raw bit positions become redundant once the constants carry the meaning. I will trim the "bit 31" note but keep the comments that explain ordering and the group-versus-child drawable difference. Reaction type 0 means "cannot swipe in any direction", so swiping is effectively disabled here. The named constant makes that obvious, where a bare 0 was easy to misread as a default. Separately, BackupsAdapter gets a small cleanup that returns the new view holder directly, which has no interaction with this file.

This should change nothing a user can see, so a test should pin the current behaviour. Swiping right on a pinned group or child should yield the unpin action. Swiping right on an unpinned item should yield the swipe-right action, and swiping left should yield the pin action. Any other result should unpin. For the backgrounds, the neutral, left and right types should pick the same drawables as now, for both groups and children. Pinned items should still bind with the far-left slide amount, and the state backgrounds should resolve identically for each flag combination.